The after-sale requests in AfterSalePresenter can hang forever. If starting a request throws, the exception is caught and quietly dropped, so the caller keeps waiting on a result that never comes and the screen freezes. Each of these calls should return a failure result in that case, so the UI can recover instead of waiting.

Each request method in AfterSalePresenter creates a deferred `e` and starts a network call inside a try block. The callbacks complete it, and the method then returns `e.await()`. The catch blocks are empty. If anything throws before or while the request is set up, `e` is never completed and `await()` suspends with no end. Whatever coroutine called it is stuck.

The simplest fix is to complete `e` in each catch with the same failure value the callbacks probably use for an error. That is false for the Boolean-returning methods and null for the one method that returns a nullable object. It keeps the return types and the callers' existing handling of failure. Rethrowing would push try/catch into every caller, and `completeExceptionally` would do the same. If a callback has already completed `e` before the exception, a second `complete` is simply ignored, so nothing conflicts. A test should force the request setup to throw and check that each method returns false, or null for that one, instead of suspending.